The interface mechanics setting currently has one generic Android mode, next to the embedded and tax-service modes. We now need to tell apart several Android flavours, including an electronic document flow one, so screens and behaviour can differ between them later. For now, every user-facing string in this file (the exit label, logout confirmation, password prompt, support-report label, trusted-certificates title and default window caption) should read the same in each new flavour as it did in the old Android mode. The embedded and tax-service texts must not change.

Each property from exitApplicationString to trustedCertificatesString is an extension on EnvironmentInstrument that switches on userInterfaceMechanics and returns a translated string through T. The when has three branches: ANDROID, EMBEDDED and FNS. There is no else branch, so the compiler checks that every enum value is covered. windowDefaultCaptionString follows the same pattern. For ANDROID it returns applicationName, and for EMBEDDED it returns a single invisible word joiner, so the caption looks blank while still being one character long.

The need comes from splitting ANDROID into EDO, RTL and STANDARD in the UserInterfaceMechanics enum. Once that is done, ANDROID no longer exists, and every when over this enum either stops compiling or misses cases. This file is one of the places that must follow the split. Nothing visible to users should change yet, so each new value has to produce exactly the text that ANDROID produced.

I could collapse the three into an else branch, which would be shorter. I prefer listing EDO, RTL and STANDARD explicitly in one comma-separated branch. That keeps the when exhaustive, so the next time a mechanics value is added, the compiler points at every string here instead of silently giving it the Android wording. Giving each value its own duplicated branch would add noise for no gain while the texts are identical. A shared branch can be split later when, say, the EDO flavour needs its own wording. I leave the EMBEDDED and FNS branches untouched, including the invisible caption and its comment.

A few edge cases need care. windowDefaultCaptionString must return applicationName for all three new values, not a literal string. The property above exitApplicationString, esiaAuthenticationBrokenMessage, may also switch on the mechanics, so I need to check its body and update it if it names ANDROID. Beyond this file, the enum declaration itself and every other when or comparison against ANDROID across the project need updating. So does whatever code chooses the mechanics at startup, because it now has to pick one of the three. The new typealiases for EDO document and contractor ids suggest that the entity model is growing EDO cases at the same time, which is probably where the EDO flavour starts to matter.

A test should go through each UserInterfaceMechanics value and check every string property. EDO, RTL and STANDARD should all give the former Android texts: "Выйти", the long logout confirmation, the in-app registration password prompt, "Отправить отчет в службу поддержки" and "Сертификаты УЦ". The window caption should equal applicationName. EMBEDDED and FNS should keep their current values, including the one-character invisible caption for EMBEDDED.